When a cached result has no size set, its backing file is read fully into memory however large it is, even past the 5 MB post size limit. Such oversized files should be skipped without being read, so that large uploads cannot cause huge allocations.

When a result is put into the cache, the code opens the entry's file. If the file exists and is non-empty, it allocates a byte buffer of the file's full length and reads it in. The only bound is that the length fits in Integer.MAX_VALUE. The POST_SIZE_MAX comment says oversized items are dropped by putAsync. That guard probably depends on entry.size, though. An entry with size zero or less gets through, and then a file of any size short of 2 GB is loaded into memory.

I'll add the check right where the file length is known, before the buffer is allocated. It applies only when entry.size <= 0, so the path for entries that carry a size stays as it is. If the length is strictly greater than POST_SIZE_MAX, the method returns without storing anything or logging. A file of exactly the limit is still read. I'll reword both comments: the limit one no longer names putAsync, and the "stored even when no file could be read" note needs to admit this early return. Tests should cover three cases. A sizeless entry with a file one byte over the limit should not be stored. A file exactly at the limit should be stored. An entry with a positive size should not be affected by the new check.